The promotions screen still points at the coupon view model in the cart coupon package. That view model is being renamed and moved into the home package, alongside similar view model and binding renames elsewhere. The screen needs to use the relocated type so the project builds and coupon behaviour stays the same.

PromotionActivity creates two activity-scoped view models lazily through ViewModelProviders.of(this). One of them, couponCodeViewModel, is currently fetched as CouponCodeViewModel from com.app.sugarcosmetics.cart.coupon. With that class moving to the home package under a new name, this reference has to follow. Other files are being moved onto renamed types in the same way, such as ChooseAddressFragment switching to AddressListViewModel and CartChooseAddressBinding. So I'd rather update the import and the get() call than keep the old class alive with a typealias or a leftover shim.

I'll keep the property name couponCodeViewModel so the rest of the activity and CouponAdapter don't need to change. That only holds if the relocated class still has the same public members and LiveData the activity uses today. The address fragment's methods were renamed as well (onAddressesFetched became setAddresses), so I still need to check every couponCodeViewModel call in this file against the new class. The lazy creation and activity scope stay as they are. A test should confirm that applying and listing coupons on the promotions screen works as before.